The combo item screen's view model no longer builds. The shared menu models and adapter data classes it relies on have changed their interface. Names, descriptions, validity and subtotals are now read differently, and the quantity, header and combo-row data classes use new parameter names, including generic content-description names. The view model needs to compile against the current APIs and behave as before. Prices, titles, descriptions, the confirm check, the collapsed state and the accessibility labels must all come out the same, so the combo customization flow keeps working.

This view model reads several things from the shared models. It reads the combo's `subtotalPrice`, `name` and `description`, the menu item's `name`, and `comboMeal.isValidToAddToCart`. It builds `QuantityData`, `ComboItemData` and `HeaderData` with named arguments. Those models and data classes now have different shapes. The sibling view models and view holders already reflect this. They call `getName()` instead of reading `name`, call setter methods on views, and use renamed fields such as `titleContentDescription` on `QuantityData`. Until this file follows the same shape, the module does not compile.

The model accesses need the smallest fixes. `itemData.name`, `mainComboItem.menuItem?.name` and `comboItem.menuItem?.name` become `getName()` calls. I keep the safe calls and the `?: ""` fallbacks, so a missing menu item still gives an empty title. `item.description` becomes `getDescription()`. `isValidToAddToCart` is now a method, so it gets parentheses. Nothing else in the confirm condition changes, and it still needs `allMandatoryModifiersSelected()` as well. `subtotalPrice` no longer matches what `CurrencyUtils.getFormattedLocalizedCurrency` takes. Elsewhere `cartSubtotalValue` is converted with `.toDouble()` for the same formatter, so I do the same here and don't add a new formatter overload. The formatted output should stay the same. If the new type holds more precision than a double, the conversion could in principle shift a value. That is probably irrelevant for currency amounts, but it is worth a look.

The data-class arguments need more care, because a wrong mapping compiles and only shows up as a wrong label. For `QuantityData`, the three combo labels map to `titleContentDescription`, `plusButtonContentDescription` and `minusButtonContentDescription`. Those are the fields `QuantityViewHolder` reads. The `isComboQuantity = true` flag has no counterpart any more, so I drop it. The combo-specific text now travels only through those content descriptions. I still need to check that nothing downstream used the flag to pick different wording.

For `ComboItemData`, `name` becomes `title`, `imageUrl` becomes `image` and `isMain` becomes `isMainItem`. `accessCollapsedInitially` becomes `isCollapsed`, still fed from `ConfigUtils.isExpandableGroupsEnabled`. The main item keeps `isMainItem = true` and the default `ComboItem(menuItem = ..., isChecked = true)`. Side items keep the additional-price text as their description.

For `HeaderData`, `comboName`, `comboDescription` and `comboPrice` map to `titleContentDescription`, `descriptionContentDescription` and `infoContentDescription`. The price sits in an `ItemInfoData`, so "info" is the right slot for the price label. The discount-customize branch is left alone. It still skips posting the item price and blanks the minimal price in the header.

The other call sites probably need the same treatment. `ComboOverlayViewModel` already switches to `getMainComboItems()` and `getName()`, and `MenuSubcategoryViewModel` and the view holders adjust too. Any remaining readers of these models need the same check. For tests, I want to pin down a few things. The header carries the combo's name, description and starting price, and the three accessibility labels land in the matching fields. The quantity row carries the quantity, the update flag and the plus, minus and title descriptions in the right slots. The main row is marked as the main item. Side rows get `isCollapsed` equal to the expandable-groups setting. Confirm still proceeds only when mandatory modifiers are selected and the combo is valid. In the discount flow, the item price LiveData is not posted and the header price is empty.